Pressing the headset button, or ending a call, starts speech recognition, but what the user says goes nowhere: no voice session is started from the recognized words. The recognition result should be handed to a voice session, the same way as when the app's own service runs recognition. That way the user can speak a contact name through the headset and the contact search actually continues.

Today `AudioRouter.startRecognition` only calls `recognitionController.start()` and returns. Nothing listens for the outcome, so `AudioSource` never gets a result from this path. The headset test covers this up by calling `audioSource.setResult` directly. I want the router to wait for the recognition to finish and pass `recognitionController.getResult()` to `audioSource.setResult`. `states()` is a `PublishSubject`, and `start()` emits `BEGINNING` synchronously before it returns. If I subscribe with `first()` after `start()`, the first state I receive is the completion, whether success or error. When `start()` returns early because a recognition is already listening, no `BEGINNING` is emitted, so the next state is still a completion. The same subscription therefore works in both cases. I do not filter explicitly for completion states.

The router and `MainService` can now both forward the same recognition. `AudioSource.setResult` has to ignore a second call that carries the same list instance, so the session is not stopped and started again. `RecognitionController.start` also has to become a no-op while a recognition is listening. The test should trigger `onResults` on the latest shadow `SpeechRecognizer` instead of setting the result by hand. It should then check that a session exists and is not stopped.